When moving emails to spam or moving them from spam back to the inbox fails, nothing happens. The caller is never told the operation finished, so the UI can hang, for example by waiting on progress indefinitely. The failure also leaves no trace for debugging. A failed move should end the action and be recorded.

Both helpers call EmailFolderApi.moveEmails with a ResultCallback. The spam helper targets the account's spam folder name and the other targets the inbox folder name. In both, onFailure is an empty body. The listener passed in is probably only notified from onSuccess, so on failure the caller never hears back. Any spinner or pending state it set up stays stuck, and the error message in msg is thrown away.

The minimal fix is to log the message through AppLogger with a tag and a short label saying which operation failed, then call listener.onDone() so the caller can finish. I'm not adding a separate error callback to the listener, because that would change its interface for every caller. I'll check that onDone doesn't assume success, such as by removing items that didn't actually move. A test should force moveEmails to fail and assert that onDone fires exactly once for each helper.